The Volley listeners and handlers in this codebase use terse, meaningless parameter and local names like `s`, `jsonexception`, `changepasswordactivity`, `previewactivity1`, `i` and `str`. That makes the response-handling code hard to read and review. Rename these to descriptive names such as `response`, `e`, `activity` and `secondsLeft`, consistently across the listeners, without changing any behaviour.

In ChangePasswordResponseListener, the constructor takes `changepasswordactivity` and assigns it to the `activity` field. `onResponse` receives the server reply as `s`, logs it, dismisses the progress dialog, then parses it if it is non-null and non-empty. The catch block names its exception `jsonexception`. None of these names say what the value is. I'll call the constructor parameter `activity` and assign it with `this.activity`, rename `s` to `response`, and shorten the exception to `e`. I'm not reordering or simplifying the logic. The null check, the "state" comparisons and the toast text stay exactly as they are, so this remains a pure rename.

The same pattern appears in the other listeners: ValidateCode, RetrievePassword, Apply, Filter and the cooperation error listener. It also appears in CountdownHandler, where `i` becomes `secondsLeft`. They get the same treatment so the naming matches across them. One comment in RetrievePasswordResponseListener mentions `s` by name, so it needs updating to say `response`. Shadowing is the only thing to be careful about, so every field write must go through `this.`. No behaviour changes, so existing tests should pass unchanged. A useful check is that the success toast and the `finish()` path still fire for state "1".